The result screen's chart setup passes raw integers like -16777216 and -1 for its label, legend and value colors, so a reader has to decode them to know which colors are meant. These should read as the named colors, with the chart looking exactly as it does now.

In ResultActivity the pie chart setup calls setEntryLabelColor(-16777216), the legend gets setTextColor(-1), and each IPieDataSet gets setValueTextColor(-1). As signed ARGB ints, -16777216 is opaque black (0xFF000000) and -1 is opaque white (0xFFFFFFFF). So entry labels are black, and legend and value text are white. Nothing is broken, but the literals hide intent, and a reader could mistake -1 for a sentinel. Color.BLACK and Color.WHITE are compile-time constants with exactly those values, so swapping them in changes no behaviour. I'm doing the same cleanup across the other activities, for example ColorDrawable(Color.TRANSPARENT), MODE_PRIVATE and ProgressDialog.STYLE_SPINNER.

The one thing to confirm is that android.graphics.Color is imported in this file, or the build fails. I'll leave the colors array further down alone in this pass. A test can't really pin anything new. At most it could check that the chart's label, legend and value text colors still resolve to black and white.